The request-parameter maps in our model contracts use different types. Home and search calls take `Map<String?, Any?>?`, while activity and payment calls take `Map<String, Any>`. Callers therefore have to build maps that fit each contract, and they cannot pass a map where some values are null. We want one parameter map shape everywhere: non-null string keys and values that may be null.

In `HomeContract.Model`, six methods take `Map<String?, Any?>?`: fetchHomeData, fetchHomeTeaCouponList, fetchHomeBubblesNumber, fetchSubscribeInfo, getAllmessageCount and getCityHouse. fetchHomerecommends already takes `Map<String, Any>` and is out of scope. A nullable key makes no sense for a request parameter, so I will narrow the keys to `String`. I will keep the values as `Any?` and keep the outer map nullable, so that fetchHomeTeaCouponList and the other calls that pass the map straight into the Mall or Lots handlers keep accepting null. HomeModel's overrides must match the new signatures. fetchHomeData, getAllmessageCount and getCityHouse still use `map!!`, so a null map throws there as it does now.

This is one part of a shared convention across modules. The same narrowing applies to SearchModel. The activity, pay and detail contracts widen from `Any` to `Any?` so that null values are allowed, and fetchEKaTongCode keeps its nullable outer map. The BaseModel handlers (handleNetworkData4Community, handleNetworkData4Mall, handleNetworkData4Lots, handleFormData4NewGatewayBase) probably need a matching parameter type, and every presenter that builds these maps still needs checking. The compiler is the main check here. A small test can confirm that a map holding a null value is accepted by these calls.